CategoryActivity crashes on launch whenever either of its two native ad loaders cannot be built. The screen should still open and work normally, simply without that ad, rather than dying from a null loader when an ad request is made.

In CategoryActivity the setup builds the first native ad loader, and on failure the code explicitly sets adLoader to null. Right after that it unconditionally calls adLoader.a(...) with a freshly built request, so any build failure turns into a NullPointerException in the activity setup. The second loader, adLoad, follows the same pattern: it is nulled on failure and then used without a check. The intent of the fallback is plainly "no ad", but the follow-up call defeats it. The class and method names here, like d_2.a_2 and a(...), are unclear, but their role as the request builder and load call is evident.

I'll wrap each load call in a null check on its own loader. The two ads stay independent, so a failure in the first still lets the second load. I'm not making the build step throw or bail out of the activity, because the ad is optional. The helper loadAdAndCreateList in IntentHelper gets the same guard. A test should null each loader in turn and confirm the activity still reaches the toolbar setup.